Transaction history searches do not work. The search term the caller supplies is never the one sent with the history request, so results are wrong or the request fails. The history request should also reach the wallet API over HTTPS rather than plain HTTP.

In Fc_TransactionHistory's background task, the arguments are read by position: user_id from args[1], access_token from args[2], api_id from args[3]. The search term is read from args[5]. Every other field comes from a consecutive index, so the search value belongs at args[4]. Reading args[5] either picks up the wrong value or throws an index error if the caller passes only five arguments. I'll read it from args[4] to match the rest of the layout. I still need to check the execute call sites to confirm the order they pass arguments in.

The request to receiver_readhistory.php is also built with an http scheme. I'll switch it to https and keep the GET method and parameters unchanged. It is probably worth checking that the server accepts the signed parameters the same way over https. A test should assert that the "search" parameter carries the caller's fifth argument and that the request URL uses https.